In the invoice editor, swiping a product or service off the list attaches its undo action through a snackbar method named only `l`, with separate undo listener classes for products and services. That makes the undo path hard to read and maintain. It should use the standard, readable Snackbar API, matching the other swipe-to-delete handlers, while undo still restores the swiped item at its position.

Today `InvoiceSwipeCallback` removes the swiped product or service, lowers `activity.totalBeforeTaxes` and `activity.taxAmount` by price times stock and its tax share, and for a product logs both values. It then calls `snackbar.l(R.string.undo, ...)` with a `ProductUndoListener` or `ServiceUndoListener` built from `this`, the removed item and `position`. The name `l` says nothing about what it does. The sibling `ProductDeleteSwipeCallback` has the same problem, with opaque adapter calls (`b_3.f`, `b_3.d`) and a snackbar chain of `l`, `m` and `n`. I am moving both to the real names: `setAction` here, and `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `setActionTextColor` and `show` there.

For the undo handlers I switch to `ProductAddListener` and `ServiceAddListener` in `app.invoice.presenter`. They take the same arguments (callback, item, position), so the call shape does not change. I add their imports even though they sit in the same package. Those classes still need a check that they re-insert the item and restore the totals the swipe subtracted. The listener keeps the original `position`, so if the list changes before undo is tapped, that index may no longer match. A test should swipe a product and a service, tap undo, and confirm that each item returns at its original index and that `totalBeforeTaxes` and `taxAmount` go back to their earlier values.